The expression parser's decimal-point handling goes wrong after backspace. Once a point is typed and then deleted, typing a point again should work, but only once per number. An operator typed right after a bare point must not replace the operator before that point.

The parser decides whether a point or an operator may be typed by looking at what is being edited. It probably keeps that as state updated on each keypress, such as whether the current number already holds a point or whether the last input was an operator. If backspace trims the display without updating that state, the decisions drift from the text. A deleted point could still block a new one, or an operator could be treated as replaceable when something else now ends the expression. I would rather derive these checks from the display text itself, or recompute them on backspace, than add more flags that each need updating. That keeps typing and deleting consistent.

The edge cases are these. An operator typed after "3+." must stay, since the last character is the point and not an operator. Backspacing "1." back to "1" must allow one more point, so ".5." gives "1.5". The existing case, where a second operator replaces the first, must still give "3×2". The calculator screen test should also confirm the same two things through the buttons: one point per number, and that after backspace exposes an operator, the next operator replaces it. In the parser tests I would reuse the existing backspace test and the operator-replacement test, clearing the parser between cases.